The Javadoc on the tests in NavigationDrawerTest starts with codes like "J10:" and "J43:". These internal labels mean nothing to someone reading the test. The comments should simply say what each test checks, so the tests read clearly without any outside lookup.

Each of these test comments begins with a short code before describing the behaviour. There is "J10:" on the drawer-sections test and on homeLeavesADetailAndPreferencesHasItsTitle, and "J43:" on logOutEndsTheSessionAndShowsTheLoginForm. A reader gets nothing from those prefixes, and they will go stale if the outside numbering changes. The descriptions after the codes already explain the behaviour well. So I drop only the prefix and capitalise the first word where needed, as with "The drawer shows…". I leave every other word as it is.

This touches comments only. Test names, assertions and the SignedIn.session setup stay the same, so the tests behave exactly as before and no new test is needed. The same kind of prefix probably sits in other test files too, so I should search for similar labels and clear them the same way for a consistent result.